The backward byte-shift loop in ProtocolPacket that wraps an inner packet as payload uses counters named tempI, tempJ and tempK. getProtocolData holds its result in a variable called temp. These names say nothing about what the values are, so the overlapping copy is hard to review or change safely. Rename them to describe their roles, with no change in behaviour.

The shift loop moves the packet toward the end of the buffer, starting with the last byte. tempI starts at PAYLOAD_OFFSET + getPacketSize() - 1 - 1 and is the write position. tempJ starts at getPacketSize() - 1 and is the read position. tempK is PAYLOAD_OFFSET + getDataLength() and is only used as the loop bound. Both indices go down together, and the existing comment explains that copying from the end keeps the overlapping source and destination from corrupting each other. Names like destinationIndex, sourceIndex and bytesToMove make that reasoning readable in the code. In getProtocolData, temp is simply the fragment returned by getBufferFragment(getPacketSize()), so protocolData fits better.

I considered rewriting the loop with System.arraycopy, which handles overlap correctly. I decided against it because this is meant to be a pure rename: the element accessors setElement and getBuffer may carry behaviour I haven't checked, and changing the copy method would make the change more than cosmetic. The start expressions, the bound, the decrements and the displayResult call all stay exactly as they are. The variables are local, so nothing else in the project needs updating. The existing tests on wrapped packet bytes and on getProtocolData output should pass unchanged. A regression test comparing the wrapped buffer before and after would confirm that.